The icon picker on the plannings screen's create/edit form does not work: the chip row treats its state and callback as the wrong kinds of objects, so it will probably fail as soon as it renders, and it cannot show the form's current icon as selected. The rights section on the same screen checks the wrong fields. It decides the agent message, the loading box and the "Aucun planning" empty state from unrelated data. Both parts should reflect the planning form and the screen's real state, so users can pick an icon and see correct rights feedback.

In `renderOptionChips`, the lambda hard-casts `this.state` to `ChipState` and `this.callback` to `ChipOptions`. It then highlights the emoji in `MaterielIcons.materielIconEmojis` that equals `state.selectedEmoji`. On the plannings screen, the object held here is probably the form's cell, and the callback is the planning settings view model. So these casts likely throw, and even if they passed, `selectedEmoji` is not where the form keeps its icon. I will cast the state to `ScheduleCell` and the callback to `PlanningSettingsViewModel`, and compare each emoji against `state.icon`. That field is what the form edits, so it is the right source. Introducing a separate chip-state wrapper would only duplicate it. The comparison stays by equality, so a cell with a null icon highlights no chip.

The chip taps need a matching action. I have `SelectionCallback`, built from the view model, the emoji and a kind. On tap it reads the view model's state. If a form is open (`cell` is non-null), it copies the cell with the new icon into the state; otherwise it changes nothing. The chip renderer should hand taps to that action, and I still need to check the wiring where the chips are built.

The rights block further down has the same kind of mismatch. It branches on `state.role`, `state.rightsLoading` and `state.roles.isEmpty()`. The state it actually receives exposes `selectedRole`, `loadingRights` and `plannings`. The empty-state text is about having no plannings, so checking roles there is wrong in meaning as well as in name. I will switch all three reads. The branch order stays as it is: a null `selectedUserId` renders nothing, then the AGENT explanation, then the loading box, then the "Aucun planning. Créez-en d'abord." message.

Tests should cover the chip row and the rights block. For the chips: the chip equal to the cell's icon is highlighted, none is highlighted when the icon is null, a tap updates the open cell's icon, and a tap with no form open leaves the state unchanged. For the rights block: an AGENT role shows the agent text before any loading check, `loadingRights` shows the loading box, and an empty `plannings` list shows the empty-planning message.